Several parameter names in the SDK's public platform interface and its implementation don't match what they hold. A Context is called "activity", a CollectInfo is called "loginData", and File arguments are called "type". Integrators reading signatures or IDE hints get misled. Names should describe their values, with no behaviour change.

Right now `registerShareShake` in `PlatformApi` and `SuperCore` takes a `Context` but calls it `activity`. That suggests callers must pass an Activity when any Context is accepted. `updateRoleData` names its `CollectInfo` argument `loginData`, which hints it is only for login events. In `AccountDatabase`, `writeFile` and `readFile` call their `File` parameter `type`, which reads like an enum or a flag. Each body only forwards its arguments in an `Object[]` to `JniLib1557910008` with a fixed integer (707, 716, 426, 430), so renaming is purely local.

I rename to `context`, `collectInfo` and `file`. I update the interface and the implementation together so that docs and override hints agree. Parameter names are not part of the Java binary signature, so existing callers and any other `PlatformApi` implementations keep compiling. The array order and the integer codes must stay exactly as they are. No behavioural test is needed beyond confirming the build compiles and the forwarded arguments are unchanged.